The edit-profile screen's view model is still built with two collaborators, the general repository and the user repository. Its constructor now takes a single settings network dependency instead. The factory that creates the view model for dependency injection still asks for and passes the two old repositories, so it no longer matches the constructor. The factory should supply exactly the one dependency the view model expects. Otherwise the settings feature's injection graph is out of step with the view model and will fail to build.

Right now EditProfileViewModel_Factory holds two providers, repositoryProvider for Repository and userRepositoryProvider for UserRepository. Its get() pulls an instance from each and hands both to newInstance, which calls the view model constructor with repository first and userRepository second. The static create method mirrors the same two-argument shape. The view model's constructor now takes a single SettingsNetwork, so that two-argument call no longer lines up.

I'm going to reshape the factory around one Provider<SettingsNetwork>. The field, constructor, create and newInstance each take only that. get() keeps its current behaviour of building a new EditProfileViewModel on every call, reading the provider at that moment. I could keep the old providers and build SettingsNetwork inside the factory, but that would hide a dependency the graph should supply. The factory's job is to forward exactly what the constructor declares. The imports for Repository and UserRepository go away and com.syvotia.settings.SettingsNetwork comes in. I'll reword the class and newInstance comments to describe the single argument. newInstance still does no null checks, matching the existing note.

Anything that calls EditProfileViewModel_Factory.create or newInstance with two arguments probably still needs a look, likely a component or module wiring in the settings feature. A SettingsNetwork binding also has to be available in that graph. A test should pin down two things. First, get() returns a distinct EditProfileViewModel on each call. Second, that view model is built from whatever the SettingsNetwork provider yields at call time.